The date helpers in CommonUtil have misleading names. The one that returns today's ROC date shifted by n days is called monthOffset, and the one that adds n days to an ROC date string is called addMonths. Both actually move by days, as their own comments say. Callers such as DateUtil, the shift-mark refresher and the transaction search read as if they moved by months, which invites misuse. The helpers should get names that say what they do, with no change in behaviour at any call site.

Right now CommonUtil.monthOffset(days) adds days to the current Calendar date and returns toRocDate. addMonths(rocDate, days) does the same to a parsed ROC date. Neither touches months. DateUtil wraps monthOffset in getOffsetDate, getShiftCode, getDateOffset, getTimestampId, getPeriodCode and getShift. Every one of those except getPeriodCode, which is described as the ROC year, is described as "today plus n days" or "today's ROC date", so the helper's name contradicts the wrappers.

I am renaming them to rocDateOffset and addRocDays. An overload rocDateOffset(String date, int days) already exists in CommonUtil, so the no-date form fits naturally beside it. Calls like rocDateOffset(0) and rocDateOffset(String, int) resolve by arity, so there is no ambiguity. I am not changing the date arithmetic. The DataHelper loop that steps a month by adding 31 days to the first of the month keeps that trick, and only the name it calls changes.

Everything that calls the old names must move in the same change, or the build breaks. That covers DateUtil, ShiftMarkRefresher, DataHelper and the internal call inside the CommonUtil overload. Other callers probably exist, so I will search the whole project for monthOffset and addMonths before finishing. A test should pin down that rocDateOffset(0) gives today's yyymmdd. It should also check that negative offsets cross month boundaries, and that getOffsetDate still formats the result as yyy/MM/dd. Finally, it should confirm that getPeriodCode still returns the three-digit ROC year.